The promo bottom sheet logs its analytics events (dismissal, impression, opening card addition, card selection) through a helper call that takes an extra trailing integer. Its meaning is unclear, and it differs from call to call. The event-logging API is being simplified to take only the event name and its values. This screen should keep logging the same events with the same data under that simpler call.

Today each `p.p1` call in `MultipleEligibleFragment` passes an event name, four optional values and then a bare integer: 30 for dismissal and card-addition, 28 for the impression, 24 for card selection. Nothing at the call sites explains that number. Callers have to pass a magic value that carries no event data. The helper's signature is probably changing elsewhere to take just the name and four values, so these calls have to drop the integer to still compile. I could keep an overload that accepts and ignores the integer, but that preserves the opaque parameter the cleanup is meant to remove. So I update every call here to the five-argument form.

Nothing else in the flow changes. `dismissSheet` still finishes the activity. Card addition still starts with request code 7, matching `onActivityResult`. Card selection still sets `RESULT_OK` before finishing. The card-selection event still sends `cardId.toString()` with "card" as its second value. Other callers of `p1` across the project still need a look. A test should check that each of the four events fires with the same name and values as before, and that the dismissal and result paths behave as they did.